Editing a health profile wipes the saved blood group. If the user opens the edit screen and changes only something else, such as weight, the blood group shown on the screen is sent as empty when saving. Values the user never touched, blood group and also gender, should be kept as they were. The saved blood group should change only when the user picks a new one.

At the moment `blood_group` only gets a value when the user picks an entry from the dropdown in the current session. When the screen opens with an existing group, it shows that group in `txt_relationEdit` from the "bloodgroup" intent extra, but it never sets `blood_group`. So `saveHealthProfiles` sends an empty string, and the stored group is wiped on any edit that skips the dropdown. The comment above that call even describes this. The fix is to seed `blood_group` from the same extra at the point where the existing group is displayed. A later dropdown pick still overwrites it, and when there is no saved group and no pick, an empty string is sent as before. The `gender` field is not read from the intent there either. It is probably used somewhere in the save path, so I seed it from the "gender" extra too, rather than relying on another view to fill it. I also update the comment so it matches the new behaviour.

A test should do two edits in a row. The second edit changes only the weight, and the test then asserts two things: the new weight is stored, and the blood group is still "A+VE".